In Settings, the waiting dialog shown while checking for updates does not close on every path of the check; in some cases it stays on screen. After downloading an update, an empty or failed download is still handed to the installer instead of being reported. Both should be fixed.

In the update-check callback in SettingsActivity, dialog.dismiss() sits inside the nested conditions, after the branch that may show the "已经是最新版本！" message. When the outer checks take a different path, the dialog never closes. I'm moving the dismiss so it runs once at the end of the callback, after all the nested branching. Then every outcome closes it without repeating the call in each branch.

The download callback checks file.getTotalSpace() > 0, but that returns the size of the partition the file is on, not the size of the file. So the check is nearly always true, and installApk runs even when the temp file is empty. file.length() is the right measure. It returns 0 for a missing or empty file, so the else path, handler.sendEmptyMessage(1), handles it. SplashActivity has the same check and gets the same fix. Its download exception also now reports ERROR_ON_DOWNLOAD instead of ERROR_ON_INSTALL. Tests should cover two things: the dialog closes on each branch, and a zero-length temp file goes to the error path instead of the install.